The API-level checks in OccasionReminder compare Build.VERSION.SDK_INT against a bare 26, and the permission request compares against a bare 33. These magic numbers hide which Android release they mean. The checks should name their releases so readers and lint see the intent, with no change in behaviour.

In OccasionReminder the receiver sorts the due events and then gates two things on SDK_INT >= 26. One is creating the NotificationChannel. The other is choosing the Notification.Builder constructor that takes a channel. Both depend on Oreo, so I switch the literal to Build.VERSION_CODES.O, which is 26, and the comparison stays >=. Elsewhere the permission list gates POST_NOTIFICATIONS on 33, which is Build.VERSION_CODES.TIRAMISU. Using the named constants keeps the semantics exactly the same while making the release obvious. I keep the inline checks rather than adding a helper, because each one is a single expression and a helper would only add indirection.

Other literal SDK comparisons in the project probably need the same treatment, and I still need to check for them. No new behaviour comes out of this, so a test only needs to confirm two things. On API 26 and up, a channel is created and the channel builder is used. Below 26, the legacy builder is used.